Home row cards are still typed on the generic media-browser item, which carries no home-row data. A card needs to know its catalogue kind and code, stored key, episode and artwork. Recomposing a card should keep that same home-row title intact.

CardRestart stores the arguments a media card was last composed with: the HomeViewModel2, the item, the click, focus and long-click actions, the hidden flag, style, badge, modifier and changed flags. Its item is currently a MediaItem. A media-browser item of that kind holds only flags and a description. The home rows now deal in HomeRowItem, which has the key, kind, code, title, season, episode, poster, backdrop and image paths, release date and rating. So the restart holder should take that type in both the field and the constructor. Everything else it keeps stays as it is.

Changing only the type here is the narrow fix. Wrapping or converting back to MediaItem would lose fields. The card composable that this holder calls, and every caller that builds a CardRestart, probably need the same type change and still need checking. HomeRowItem has value equality. A test should therefore check that a recomposed card gets back an item equal to the original.